The AES helper functions in `JsUtil` have parameter names that do not match what the parameters do. In `createCipher`, the parameter called `transformation` is really used as the IV. The one called `IV` is really the cipher description that gets split apart. The encrypt and decrypt wrappers use names like `salt`, `contextInfo` and `outBytesNum` for an IV, a key, a spec and an output-encoding switch. Anyone reading or calling these functions is likely to pass arguments in the wrong roles. I want the names to say what each value is for. Behaviour must not change, and argument order must stay the same.

`createCipher(transformation, keyString, IV, mode)` does not use its parameters the way their names suggest. It passes the third argument to `splitLiteral` with a separator taken from the string table. It expects exactly three parts: a cipher name, a key length that must be 128, 192 or 256, and a padding name. If there are not three parts, it throws an `InvalidKeyException` that includes that argument. The first argument, `transformation`, is never a transformation. Its UTF bytes become the `IvParameterSpec`, unless the padding name equals the no-IV value, in which case no IV spec is built. Meanwhile the real transformation string is built into a local called `str`. So the name "transformation" sits on the IV, and the name "IV" sits on the spec.

The wrappers `decryptToString` and `encryptToString` make this worse. They forward their second, third and fourth arguments as `keyString`, `salt` and `contextInfo`, which map onto IV, key and spec in that order. The last argument, `outBytesNum`, is only compared with 1 to choose between hex and Base64; it is not a byte count. Both wrappers also pass a bare 0 as the Base64 flag, which tells the reader nothing.

My fix is to rename, not to reorder. I will call the `createCipher` parameters `iv`, `keyString`, `spec` and `mode`. In the wrappers I will use `iv`, `key`, `spec` and `encoding`, and rename the local holding the cipher to `cipher`. In `createCipher` I will rename `transform` to `parts`, rename `str` to `transformation`, and rename the local `iv` spec to `ivSpec`. Putting the parameters in a more natural order would be tempting, but the wrappers are probably reached positionally from script bindings or Java callers, and reordering would silently swap key and IV for them. I will replace the literal 0 flags with `Base64.DEFAULT` and add the `android.util.Base64` import. Its value is 0, so the output stays byte-for-byte the same.

There are a few edge cases. The hex branch is still taken only when `encoding == 1`, and every other value falls through to Base64, same as before. The no-IV padding branch still leaves the IV spec null and calls the init overload without it. The key-length check and the wrong-part-count exception keep the same conditions and message sources. The only change there is that the exception now concatenates `spec` by its new name, which is the same value as before. The `JsEngine` parameter and local renames in the other file follow the same clean-up, and they also do not change behaviour.

Some callers need checking. Renaming parameters is source-compatible for positional calls and for Java callers. It does break any Kotlin call site that uses named arguments such as `keyString =`, `salt =` or `outBytesNum =`. I still need to search the project for those and update them. Reflection-based JS binding by parameter name is unlikely, but I should also confirm how `bindJsFunctions` exposes these methods.

A test should pin down that nothing moved. It should encrypt a fixed plaintext with a fixed IV, key and a three-part spec, and compare the result against a known ciphertext in both the hex and Base64 encodings. A round trip through `decryptToString` should return the original text. A spec that does not split into three parts should raise `InvalidKeyException`, and so should a key length outside 128, 192 and 256. Finally, one case should use the no-IV padding to confirm that path still initialises without an IV.